In `showAnnouncementDialog`, the context handed to the announcement dialog sits in a local called `f1`. The name says nothing about what the value is, which makes the method harder to read and maintain. The local should get a descriptive name, and the dialog's behavior must not change.

Right now `showAnnouncementDialog` guards against fast clicks with `ClickUtil.isFastClick()`. It reads `appContext` into a local named `f1`, then pulls title, subhead and content from `serviceInfoBean?.announcement`, each falling back to null. It builds a `ServiceInfoAnnouncementDialog` from those values and shows it. The name `f1` is unclear and says nothing about its role. The value is the context the dialog is built with, so `dialogContext` says exactly that.

I considered inlining `appContext` straight into the constructor call. A named local still reads better next to the other three locals, which each name a constructor argument, so I keep the variable and only rename it. The rename is local to this method, so no other code has to change. I leave the null-check expressions alone, since tidying them is separate work. Behavior stays identical, so no new test is needed. Any existing check that the dialog opens with the announcement fields should still pass.